Several use-case test classes each carry their own copy of the same small helpers: one that creates a bare server by name and one that collects the ids of the objects a finder returns. In the license tests these copies differ a little from the ones in the software and recommendation tests, so the suites create servers slightly differently and compare ids in slightly different ways. I want the license tests to use one shared way of creating a server and listing ids, alongside the shared test database setup, so the suites stay consistent and easier to maintain.

Today LicenseUseCaseTest defines a static `ids(Collection)` that walks the collection, casts each element to `DcmObject`, boxes `getId()` into an Integer, sorts the list and returns it. It also defines `serverId(ui, name)`, which builds a `Server` with `DcmObjectType.SERVER` and passes 22 as the seventh constructor argument. SoftwareUseCaseTest and RecommendationUseCaseTest each have near-copies, and they already disagree: the software copy of `ids` does not sort, and its server helper passes 0 where the license copy passes 22. `TestDatabase` already does the per-class schema setup, so it is the natural home for shared fixtures. I will give it a static `server(String)` that gets its own `UserInterfaceUC` from `UCFactory`, so callers no longer pass `ui`, and a static `ids`. Each test class will import both statically.

In this class I drop both local helpers and the `Collection` and `Iterator` imports they needed. `ArrayList` and `Collections` stay because `list(int, int)` and the rest of the file probably still use them. Calls in `poolsKeysBrokersAndAllocations` and `deleteLicensePoolTakesItsKeysAllocationsAndBrokers` become `server("lic-s1")` and so on. Those tests still create `ui` for the other use-case calls, so that local stays.

There are two edge cases to check. First, the license assertions likely compare `ids(...)` against sorted lists built by `list(...)`, so the shared `ids` has to return a sorted List of Integers. Otherwise those equality checks break, even though the software copy never sorted. Second, the shared server helper uses 0 instead of 22 for that constructor argument. I need to confirm that no license assertion depends on that value. The existing tests, run unchanged apart from the helper calls, should pin both points down.